The view data for an attribute's display name in the product-variant list, like its sibling view-data classes, does its null checks, field equality and protobuf message hashing through helpers with unclear short names. A reader can't tell from the calls what they do or which library they belong to. These classes should use the standard Kotlin runtime helpers and the protobuf runtime's registry directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now `AttributeDisplayNameViewData` checks `identifier` and `attribute` in its constructor with `njx.d(value, "name")` and compares both fields in `equals` with `njx.e`. In `hashCode` it reads the message's memoized `S` field and, when that is 0, computes the hash via `ljw.a.b(productAttribute).c(productAttribute)` and stores it back. The names `njx` and `ljw` are unclear. From how they are used, they act as a parameter null check, a null-tolerant equality, and a schema-registry singleton.

I'll point these at the real APIs. The null checks become `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual`, and the registry lookup becomes `Protobuf.getInstance()`. I'll keep the `.b(...).c(...)` calls on the returned schema as they are, since renaming those is a wider job. The goal is the same behaviour, so the memoization on `S` and its documented quirk (a real hash of 0 is recomputed on every call) stay untouched. I still need to confirm that `Protobuf.getInstance()` returns the same registry that `ljw.a` did.

The sibling classes `PillsButtonViewData`, `ProductPopularityViewData`, `ProductDescriptionViewData` and `DisclaimerViewData` get the same treatment. `DisclaimerViewData` also swaps its `lif` message type for `GeneratedMessageLite`. Other files probably still reference `njx`/`ljw` and need a sweep.

Tests should pin down four things:
- A null `identifier` or `attribute` is rejected, and the failure names the parameter.
- `equals` holds for the same identifier and attribute and fails when either differs.
- Equal instances hash equally.
- The first `hashCode` call stores a nonzero hash in `S`.